The "my likes" screen still depends on the old in-house base libraries for result handling, multi-state pages, like-change notifications and toasts. The neighbouring screens (home page, hot search, search records) now build against the shared common library, so this screen is out of step and will stop compiling once the old packages go away. I want it moved onto the same libraries with no visible change: refresh, load-more, un-liking an item, empty/error/loading pages, exposure tracking and the toolbar title and back button all behave as they do now.

Right now the activity imports OnLikeChangedListener, ToastUtil and four state helpers (showEmpty, showError, showLoading, showSuccess) from core.app.base, routes every network result through ResultDispatcher.dispatch, and relies on ToastUtil for both notifyLikeChanged and observeLikeChanges. The multi-state container comes from a call whose name, h.t.a.c.a, is unclear, and the toolbar binding refers to tvTitle and ivBack. All of that points at the old base module, while the sibling activities are already switching to ac.cloud.common and com.zy.multistatepage.

To keep the body of the class readable and the change small, I will import the new symbols under the old local names: CommonExtUtils as ToastUtil, onEmptyState/onErrorState/onLoadingState/onCustomState as showEmpty/showError/showLoading/showSuccess, and UiState as ApiResult. That matches how the other migrated screens alias things and means the state-page calls scattered through the file need no edits. The one place I won't alias is ResultDispatcher: its replacement, parseState, is a top-level function, and the other screens call it directly. I will do the same in the refresh, load-more and like handlers. The argument order looks the same (owner, result, success lambda, then the rest), but I still need to check the error-lambda type against parseState's signature. Likewise, notifyLikeChanged and observeLikeChanges become top-level extension imports rather than members of ToastUtil, so I drop the ToastUtil qualifier at those two call sites. The job returned by observeLikeChanges is still stored in likeJob for cancellation in onDestroy.

A few APIs changed shape, not just location. RecyclerViewItemExposureListener now takes the activity as a first argument, as the home-page screen already does, and its callback receives List<Int> instead of MutableList<Int>. The override has to match that or it won't compile. The body only iterates positions, so nothing else depends on mutability. The toolbar layout's ids become titleText and backImage. The state container is created through MultiStatePage.bindMultiState on mViewBind.layout, which is clearer than the unreadable call it replaces.

The view-model method changes too. In removeItem the call becomes mViewModel.loadMyOneLike(preCount, 1). I need to confirm that this method takes the same two arguments and has the same meaning, which is probably fetching one replacement item so the page count stays aligned after a removal. If its semantics differ, pagination after un-liking could skip or duplicate an entry.

Behaviour I want to keep exactly: the swipe spinner is set to false before parseState runs, so it still stops on success, server error and failure alike. A response code of 1 is still the success test for list loads, and isSuccess is still the test for like responses. When a like result comes back non-null, the handler still writes is_like from likedFlag and post_like from the data, then notifies and calls removeItem(null), which removes the item at clickedPosition. Exposure events still skip positions past the last data item.

For testing I'd pin down four things. Pull-to-refresh ends in the correct state page (content, empty or error) and the spinner stops on every path. Load-more appends data and keeps the page count right. Un-liking removes the tapped item, broadcasts the change, and triggers the single-item reload. The exposure listener reports only valid positions. I'd also check that the title text and back button still work with the renamed toolbar views.